In the success handling of the common activity and fragment base classes, the view pulled out of a SwipeToLoadLayout is stored in a variable called `emptyView`. That view is the refreshable list itself, an AbsListView or RecyclerView, and not an empty-state view. The misleading name makes the empty-list and error-hiding logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Today, when layoutContent is a SwipeToLoadLayout, the success path calls getmTargetView() and keeps the result as `emptyView`. It then checks whether that view is an AbsListView or a RecyclerView and reads its adapter's count. If the count is zero, it picks an empty tip from the success key (for example FavorEmpty for FAVOR_SUCCESS). Otherwise it sets loadingEnable to false. So the variable is the swipe layout's target list, and the "empty" name is only a leftover. In the fragment class the same variable is also hidden in onFailed and made visible again on success. That makes the wrong name even more confusing there, because it reads as if an empty view were being shown or hidden.

I'm renaming it to `targetView`, which matches getmTargetView(). I'm not extracting a shared helper or merging the duplicated AbsListView and RecyclerView branches, because I want a pure rename that is easy to review. Both the activity and the fragment must change together so the naming stays consistent. The null checks, the instanceof order and the switch on success all stay as they are. Nothing observable changes, so the only things to pin down are that the project compiles and that the existing empty-tip and loadingEnable behaviour is unchanged.